The product tile model and the product page model each carry their own copy of the same price checks. These decide whether there is a price, a special price, a min or max price, a min–max range, or a grouped "starting at" price. Because the copies are separate, a fix or tweak to how prices show in one place can silently miss the other, and tiles and the product page could drift apart. The two should share one definition of these price rules so they always behave the same.

Right now ProductTileData and ProductDetailsPageModel both declare price, finalPrice, minPrice, maxPrice and groupedPrice. Each then repeats the same six helpers: hasPrice, hasSpecialPrice, hasMinPrice, hasMaxPrice, hasMinMaxRange and hasGroupedPrice. The bodies are identical today. hasPrice is true when finalPrice or price is above zero. hasSpecialPrice needs finalPrice above zero and below price. hasMinMaxRange compares minPrice and maxPrice for inequality. hasGroupedPrice checks for a null or empty string. The risk is duplication, not a current bug.

A common base class would be the obvious alternative, but it doesn't fit. ProductTileData already extends BaseObservable and ProductDetailsPageModel extends BaseModel, and Kotlin allows only one superclass. So I'll put the rules in an interface in the product models package. It declares read-only vals for the five price fields and carries the helper bodies as default methods. Each class implements it and marks its existing mutable vars as override; a var may override a val. The @JsonProperty annotations and field names stay as they are, so deserialization shouldn't change. Both existing classes are Jackson-annotated and already handle other getter names, but I still need to check that Jackson doesn't start treating the has* default methods as properties. Since they aren't "get"/"is" prefixed, that's probably fine.

Callers keep calling the same method names on the same types, so bindings and adapters should compile unchanged. It's still worth searching for any Java callers or data-binding expressions. A test should check each helper through both models, with the same edge cases. Those are zero prices, finalPrice equal to price, finalPrice above price, minPrice equal to maxPrice, and groupedPrice null versus empty versus set. The test should confirm the two models agree.